After the home screen is closed, the new-orders list's new-order broadcast receiver stays registered with the local broadcast manager, and it can leak the finishing activity. The receiver also stops working when the list's view is rebuilt without reattaching. Separately, choosing a rejection reason with a null code crashes, and an empty code does not reliably keep the earlier reason. The receiver should be present exactly while the view exists.

Right now registerNewOrderReceiver runs in onAttach, while unregisterNewOrderReceiver runs from onDestroyView. The two calls follow different lifecycles. If the view is torn down and rebuilt without a detach, it ends up unregistered. Worse, unregistration bails out when getActivity().isFinishing() is true, and that is exactly the state when the home screen closes. So the receiver stays in LocalBroadcastManager for good. I'll move registration into onViewCreated so it pairs with onDestroyView, and drop the isFinishing guard so only a null activity skips unregistering. Another option is moving unregistration to onDetach, but that would keep the receiver registered while no view exists, so pairing with the view is the cleaner fit. I should probably check that nothing else registers the same receiver, because a double registration would now deliver twice.

In onReasonSelected, code.equals(null) throws on a null code instead of guarding against it. The check code == "" compares references, not contents. I'll use a null check and isEmpty, which keeps the earlier reference when the code is empty. A test should build LTDHomeActivity, open the new-orders tab, finish and destroy the activity, and then assert that the broadcast manager's action map has no ".new.order" entry.